Across the market view models, LiveData updates go through a free-standing helper that takes the LiveData as its first argument, for example setLiveDataValue(loading, false). It reads backwards next to ordinary LiveData calls and is easy to misuse when arguments are swapped. The wanted outcome is a receiver-style call on the LiveData itself, with unchanged behaviour, so call sites read naturally and stay consistent.

In this temperature view model, every update of marketData, loading, history and marketDataList passes the target LiveData as the first argument to setLiveDataValue. The callbacks hold real logic that I must not disturb. On success the same mutable marketDataMap is posted each time, so results for different markets accumulate. loading is cleared only when the list is null or empty. On failure marketDataLiveData.refreshLiveData() re-emits the current map and loading is cleared. history can be set more than once per call because cached results also arrive through onReqSuccess. A null list is posted to marketDataList as null. Rewriting each call as target.setLiveDataValue(value) keeps the value, the target and the condition around each call exactly as they are, so none of these paths change.

Other view models get the same rewrite (LargeSuppliersViewModel, MarketCNHKViewModel, StockDetailFinancialModel, IntradedayFinanceViewModel, StockSupplyViewModel). StockSupplyViewModel also moves from toFloat(info.value) to info.value.toFloat(). A receiver form fits better than keeping the two-argument helper, because it matches how refreshLiveData is already called. The extension probably has to accept a nullable value so that null can still be written, since calls such as selectedIndicatorLiveData.setLiveDataValue(null) depend on it. Whether it posts or sets, and from which thread, should stay as the old helper did; that still needs a look. A test should check that a null or empty list clears loading, that a non-empty list leaves it as it was, and that a failure re-emits the map.